The album detail screen's background tint is wrong. It is taken from the album title flow instead of the album's image URL, so the thumbnail colour lookup runs on the wrong value. The subscription also still points at the view model and colour callback by their old package names. The background should follow the album image and build against the current view model.

Right now AlbumDetailSubscription collects `viewModel.title` inside `repeatOnLifecycle(STARTED)` and feeds each value to ThumbnailEmitter. ThumbnailEmitter loads the value as an image into a ColorTargetCallback, suspends until a colour comes back, then writes it to `mutableBackgroundColor`. Loading a title as an image makes no sense. The value that should drive the load is the image URL. The view model has probably been reorganised: it now lives in the `garraRel` package and exposes `imageUrl` and a writable `backgroundColor`. The callback now lives under `app.color`. So I switch the collected flow to `imageUrl`, write the colour to `backgroundColor`, and fix the imports. I reword the comment to say one write happens per emitted image, only after the load resumes the coroutine.

The lifecycle behaviour stays the same. Collection is cancelled below STARTED and restarts on return. The default-colour fallback inside the callback is also unchanged. Other callers of the old event and property names, such as the events collector and the injector wiring, probably need the same rename. A test should check that each `imageUrl` emission leads to exactly one `backgroundColor` write with the colour the callback returns, and that a title change alone triggers no load.